Picking or taking a profile picture misbehaves in several ways. A gallery pick from a provider that has no file-path column, or that returns no rows, fails instead of continuing. A photo taken after the activity was recreated is lost because the target location is forgotten. Cancelling the camera leaves an empty image entry in the gallery. The camera starts even when storage permission is refused. The permission-settings alert ignores the title it is given. Users should get a working picture flow in each of these cases, with nothing left behind in the gallery.

Several problems sit in the image helper. `getPath` calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and then calls `getString`. If the provider's cursor has no DATA column, the first call throws. If the cursor is empty, `getString` fails. In both cases the cursor is never closed. The javadoc already says the `uri.getPath()` fallback applies only when there is no cursor. I'll keep that rule and have a cursor with no column or no rows return null. To do that I'll switch to `getColumnIndex`, check for a non-negative index, and read only when `moveToFirst` succeeds. The cursor then always reaches `close()`. How the gallery branch of `onActivityResult` and its callers deal with a null path still needs a look. The intended behaviour is that such a pick is still uploaded.

The camera flow keeps the `insert`ed `imageUri` only in a field on this instance. If the result arrives at a new activity instance, that field is null and the capture is lost. So I'll also write the URI to `PreferencesUtils` under `camera_image_uri` at the moment it is created, storing an empty string if the insert returned null. In `onActivityResult`, for request 104 with a null field and a non-empty stored value, I'll parse the stored value back before anything else runs. I prefer this over the saved-state route. The helper is a plain object tied to a context and has no natural hook into the activity's state bundle, and it already leans on preferences elsewhere.

Inserting the row before launching the camera means a cancelled capture leaves an empty MediaStore entry. Today, any non-OK result for 104 is simply ignored. I'll add a branch so that 104 with `imageUri` present and no RESULT_OK deletes that row through the content resolver. That branch must come after the OK branch so a successful capture is untouched.

In `onRequestPermissionsResult` for 104, only `grantResults[0]` is checked. That entry is CAMERA, the first of PERMISSIONS, so the camera launches even when WRITE_EXTERNAL_STORAGE is refused, and then the insert needs that storage permission. I'll require at least two results with both granted. An empty array still launches nothing, and the comment needs updating to match. Separately, `alertForPermissionSetting` takes a title but hard-codes "Permission Required". It should use the `title` parameter, and its callers should be checked to confirm they pass something sensible.

For tests, I want a gallery pick through a provider whose cursor has only `_ID` and one row. That should still end in an upload, with `user_pic` changing. I also want a cursor with no rows that yields null rather than an exception. On the camera side, tests should cover a recreated activity receiving an OK result that still processes the stored URI, a cancelled capture deleting its inserted row, and a 104 permission result with only CAMERA granted not starting the camera. Finally, the settings alert should show the title it was given.